In the chat list, a resume message can show the wrong file name, or "null" after the label. Because view holders are recycled, a message whose payload has no resume name keeps the name from the row shown there before. Each row should show only its own resume details, and just the label text when no name is present.

When binding, the holder parses the JSON in message.g() and sets resumeId and resumeName only when getJsonElementPair reports the key as present. Otherwise the fields keep whatever they held before. Those fields live on a RecyclerView.ViewHolder that gets rebound to other messages. So a message with no payload, an empty payload or a missing key inherits the previous row's resume. A holder bound for the first time would instead print "Resume null", because the label and name are joined with a plain concatenation.

I'll reset resumeId and resumeName to null at the start of the parsing step, so every bind begins clean, and update the comment to say a missing field stays null. Then, when resumeName is null, the label shows only text rather than appending " null". Resetting before the parsing step fixes the stale-data case, and the null check on resumeName fixes the uninitialized case. Tests should cover rebinding a holder from a message with a name to one without, an empty payload, and the normal "Resume cv.pdf" join.